On older Android devices, changing the library's base folder does not work. The step that moves each stored book's folder into the new install folder relies on file APIs that those Android versions do not provide, so the move fails instead of relocating the books. The same applies to the shared single-file copy helper. The app should be able to move books (rename when possible, otherwise copy everything and then delete the old folder) on every Android version it supports, and the stored picture paths should keep following the books as they do today.

UpdateThread.move currently takes java.nio.file.Path values. Even the quick rename goes through toPath() and toFile(), and the fallback walks the tree with Files.walk, creates directories with Files.createDirectories, and copies with Files.copy. It then walks again in reverse order and calls Files.delete. FileUtils.copy also calls Files.copy with REPLACE_EXISTING. java.nio.file only exists from Android API 26, so on older devices these calls probably fail with a missing-class or missing-method error. That is an Error, not an IOException, so the per-book catch around move probably does not handle it.

I plan to express all of this with java.io.File alone. The rename becomes File.renameTo directly. The fallback becomes a recursive copyTree: it makes each directory with mkdirs when it is not already a directory, and throws an IOException if that fails. Each plain file goes through FileUtils.copy. A recursive deleteTree then removes children before their parent and throws if any delete fails. FileUtils.copy becomes a simple stream loop with a buffer. FileOutputStream truncates an existing destination, so it keeps the overwrite behaviour that REPLACE_EXISTING gave. One difference: move's old Files.copy had no replace option and would stop on an existing target file, while the new copy overwrites it. Inside a fresh install folder that should rarely matter.

A test should cover a nested book folder moved across a boundary where renameTo fails. It should check that every file and subfolder arrives with the same content, that the old tree is gone, and that the picture path is rewritten to the new folder. Separately, FileUtils.copy onto a longer existing file should leave exactly the source bytes. Ideally this runs at an API level below 26.